CrashReporter declares some locals well before it assigns them. The request Call is held in a variable used only once, and the report's output stream is declared outside the try block. This makes the code noisier than it needs to be. I want it tidied with no change in behaviour.

In the send path, CrashReporter declares a Call named httpClientCall. It assigns client.newCall(request) to it on a separate line and then calls enqueue on it with an anonymous Callback. Nothing else reads that variable. So I can chain newCall(request).enqueue(...) directly, which also lets me drop the okhttp3.Call import. I still need to confirm nothing else in the file refers to Call. In storeReport, the FileOutputStream is declared before the try and assigned inside it. Since it is only used inside the try, I can declare it at the point where it is assigned. The write, the close and the MODE_PRIVATE overwrite stay exactly as they are.

I am keeping the structure as it is rather than switching to try-with-resources, because that would change how close is handled on failure, and this is meant to be a pure cleanup. The Torberen request builders get the same declare-at-assignment treatment for RequestBody. There is no logic to test. Compiling and checking that a report is still enqueued and stored is enough.